BackendApiClient no longer compiles against the project's updated dependencies. The OkHttp logging interceptor's level is now set as a property rather than through a method call. Our shared retryWithDelay helper now takes its parameters in a different order. The client needs to build again while keeping its behaviour: body-level logging, plus the same retry counts and log messages while waiting for invitation and credential ids.

Right now BackendApiClient sets up its HttpLoggingInterceptor with level(HttpLoggingInterceptor.Level.BODY). With the newer OkHttp that call doesn't resolve from Kotlin, and the level has to be assigned as a property. The other OkHttp clients being written or touched alongside this one, like NoniusCloudApiClient and the new API clients, already use level = ... inside apply, so I'll do the same here. The logger lambda and the 120-second read timeout stay as they are.

The two polling chains, retryGetSetupUntilInvitationId and retryGetKeyUntilCredentialId, call retryWithDelay(20, 1, TAG, message) with a predicate. The helper's signature has probably moved the tag and message to the front, so the old positional call no longer matches. I'll reorder the arguments to (TAG, message, 20, 1) and keep the values unchanged: 20 and 1, the same messages, and the same MissingInvitationId and MissingCredentialId predicates. I still need to confirm the new parameter order against retryWithDelay's definition, because if two swapped integers still type-check, the counts could silently end up in the wrong slots. A test should pin down that a response missing the id is retried until the limit and that the other errors pass straight through.